The daily tasks view model refers to a tasks UI update class through a bare `sync` package instead of the app's own `caldabex.reflex.sync` package. This probably breaks the build. `updateTasksUi` should start the project's own coroutine so the screen refreshes again.

Right now `updateTasksUi` calls `CommonUtils.startCoroutine` with `model.mainContext`, a null second argument and the flag 3. It passes in `new TasksUiUpdate(model, null)`. That class is imported from a top-level `sync` package. Every other sync helper this view model uses comes from `caldabex.reflex.sync`: `CheckIfDataSynced`, the monthly loaders and `VisibilityCallback`. So that import is the odd one out, and probably does not resolve. I could create a `TasksUiUpdate` in the right package. But `caldabex.reflex.sync` already has `NoInternetNotifier`, a suspend lambda built from the model and a null continuation, so it fits the same call shape. I will point the import and the call at it, and keep the context and flag unchanged.

I still need to read `NoInternetNotifier`'s body. It must do what callers of `updateTasksUi` expect and not only show an offline notice. Its `invoke` is getting a small cast change alongside the `MyCycleDataHelper` to `PeriodCycleHelper` rename in the cycle sync classes. A test should check that the module compiles and that `updateTasksUi` launches `NoInternetNotifier` on `mainContext`.